Converters built on the base cloud service converter cannot change how parseResponseBody turns a reply body into a response: it always calls parseResponse directly. Some converters keep their typed parsing under another method and need it routed there. Converters also need a way to supply an optional extra header value, with none by default.

Today parseResponseBody calls parseResponse(jsonStr) directly. If the result is a BaseCloudServiceResp, it runs handleStExpired and then returns it. Converter method names are being reorganised across the hierarchy: decode, convertResponse and parseResponse now mean different things in different bases. So a subclass needs a single overridable point for body parsing that does not depend on overriding parseResponse itself. I am adding parseHttpResponse(String), which defaults to casting parseResponse's result to HttpResponse. parseResponseBody then calls it and casts the result back to R. This keeps the default behaviour unchanged while letting a subclass redirect. The cast is unchecked, so a subclass that returns the wrong type fails later, at the caller, not here. A null result simply skips the expired-token check and is returned as null.

I am also adding getExtra(E), which returns null by default so that no extra header is sent. The request-building code probably still needs to be checked for where it reads this hook. Tests should confirm three things: the default path still parses through parseResponse, an override of parseHttpResponse is used, and handleStExpired still runs only for BaseCloudServiceResp results.